The state-change code in GameAI switches the screen by passing bare byte numbers to `gameCanvas.setGameInterface`, such as 0, 4, 5, 6, 7 and 26. A reader cannot tell which screen each number means without looking it up elsewhere. The comment in the exit-room branch also refers to "setGameInterface(7)". GameLogic has the same problem. I want every screen switch to say by name which interface it opens. Behaviour must stay exactly as it is today: each game state still shows the same screen. This should make later changes to the screen flow less error-prone.

When `playState` changes, GameAI runs a switch and sets the canvas interface with casted literals. STATE_NEXTROUND uses 0. STATE_PREPARE, STATE_PAINT_DEALAGAIN, STATE_COMPUTER_SELECT, STATE_SELECT_END and STATE_COMPUTER_TURN all use 6. STATE_USER_SELECT uses 5, STATE_USER_TURN uses 26 and STATE_DISPLAY_SCORE uses 4. STATE_EXIT_ROOM uses 7, and it saves the two labels around the switch and restores them afterwards. The logic is correct. The cost is that nothing ties a number to a screen, so a wrong digit would still compile and only show the wrong panel at run time. GameLogic is being cleaned up the same way, so both callers should use one shared naming.

I will use the named constants on GameInterface: 0 becomes UI_INTERFACE_CLEAR, 6 becomes UI_PLAY_FACE, 5 becomes UI_SELECT_SCORE, 26 becomes UI_USER_TURN, 4 becomes UI_RESULT_SCORE and 7 becomes UI_POP_UP_ASKEXIT. The comment in STATE_EXIT_ROOM should name UI_POP_UP_ASKEXIT instead of 7, so it stays accurate. I am not switching to an enum. `setGameInterface` takes a byte, and its callers and the interface code probably compare raw byte values, so an enum would spread much further than a readability fix needs. Named byte constants leave every signature as it is.

The main risk is a mismatch. I still need to check each constant's declared value against the literal it replaces, 0, 4, 5, 6, 7 and 26, and check that each is declared as a byte or fits the parameter without a cast. If a constant is an int, the call could fail to compile or need a narrowing cast. A subtler risk is two similar names, for example the play face and the user-turn panel, where picking the wrong one would quietly change which panel appears during the user's turn. In STATE_EXIT_ROOM the order of saving the labels, switching the interface and restoring the labels must stay the same.

A test should drive `playState` through each case and check that the interface value after the switch is the same number as before. The most useful checks are STATE_USER_TURN still ending on 26, STATE_USER_SELECT on 5, STATE_DISPLAY_SCORE on 4, and STATE_EXIT_ROOM ending on 7 with both labels unchanged. The same check is worth repeating for the GameLogic transitions, since they share the constants.